Opening a UDP connection can fail on some platforms or channel types. Setup applies a send buffer size and a multicast TTL on the datagram channel, and these calls can throw or are not supported. Plain UDP sockets should open reliably whatever those settings are.

Right now initDatagramSocket sets reuse-address, receive buffer size, send buffer size and broadcast on the socket. Any SocketException is wrapped into a ConnectionException. After calling it, the channel-based path also sets StandardSocketOptions.IP_MULTICAST_TTL on the DatagramChannel using ttl. The multicast TTL option may not be supported on every platform or channel. When it isn't, setOption probably throws, and that aborts what should be an ordinary unicast or broadcast connection. An explicit send buffer size is probably also not needed here, and it can be rejected or clamped. The simplest way to make opening reliable is to stop setting those two options. Reuse-address, receive buffer and broadcast stay as they are.

With no other use of StandardSocketOptions left, its import goes too. The ttl field and getSendBufSize may now be unused, so they still need a look. Clearing them up is a separate question. A test should check that opening the channel path succeeds and that the receive buffer and broadcast settings are still applied.